When a fuel station's details load but its prices come back with nothing usable, the station screen should still show the pumps the station reported, with no error state. It should not fail or lose that data. This needs to be covered by a test so the behavior stays put.

In this test class, the backend fake is set up by answering specific GET paths. A station answers with a fuelstationId and a totalPumps count, and the view model turns that into a loaded state with prices, savings and pumps. The existing test covers the happy path, where prices resolve into GasPriceUiModel entries. Nothing pins down what happens when only the station endpoint answers and the prices request fails. If the view model treats that as a whole-load failure, it would flip the error flag or drop totalPumps. I need to check how the view model combines the two calls.

The test registers the fuelstation/M1 response under both the plain and the anonymous refueling prefix. That way it doesn't depend on which one the client uses. It leaves the prices paths unanswered so they fail. After loading through GasStationEvent2.Load, it asserts three things: error is false, prices is an empty list, and totalPumps is 6 as the station gave it. Adding new test code is needed; this one test is enough. If it fails, the fix belongs in the view model's error handling.